The member store keeps per-user counters under paging-style names: pageSize is really the math test count, pageIndex the reading test count, and pageTotal the energy. That misleads anyone reading or touching the headers and fragments. The counters should carry names that say what they hold, with unchanged behaviour.

In MathTestHeader, the count response stores getTotalCount() into MemberStore.pageSize, and refreshTestCount shows "99+" when that value is above 99 and the plain number otherwise. The comment has to explain that pageSize "holds the total number of results here". That is the root problem: MemberStore's pageIndex, pageSize and pageTotal fields are reused as counters, not for paging. MathExamFragment increments pageSize on a successful result, the reading screens keep their count in pageIndex, and MeFragment keeps energy in pageTotal. I'm renaming them to mathTestCount, readingTestCount and energy instead of adding new fields beside them. Parallel fields would leave the old ones orphaned or let the two drift apart.

This is a pure rename, so the cap logic in refreshTestCount stays exactly as it is. Every reader and writer has to move together. That means ExamCountCallback, ReadingTestMainFragment, ReadingTestHeader, MeFragment, MathExamFragment and the MathTestTest and ReadingTestTest setups, which reset these counters to 0. Anything left on the old names would fail to compile rather than quietly misbehave. The existing tests should still pass. A useful check is that the math header shows "99+" for 100 and "99" for 99.